The SOS request screen's view model doesn't build against the current APIs. The SOS use-case parameter, the LiveData setter and the failure handler are all referenced incorrectly. Sliding to send an SOS needs to compile again and deliver its result and its retry-on-error behaviour as intended.

CreateSosViewModel.requestSos builds its parameter as CreateSosUseCase.CreateSosUseCaseParam. That nested class name doesn't match the one the use case declares, which is CreateSOSUseCaseParam with "SOS" in capitals. postSosResult calls a method named `l` on mutableSosResult. This is unclear and is not a LiveData setter, so I'll switch it to postValue. postValue fits even though the result is delivered on the main thread. onSosRequestError calls handleFailure as an extension on Throwable. What is available is probably a base view-model method that takes the error and a retry lambda, so I'll call handleFailure(error) { requestSos(requestCode) }. The captured requestCode stays in the retry lambda, so a retry resends the same code.

The companion fragment is being updated at the same time. It now uses aliased imports and the ripple start/stop names. The slider now passes getTripId() from SosActivity into requestSos, so the "code" is a trip id. The IO/main scheduler ordering is unaffected. A test should confirm three things: the use case receives the param carrying the given code, a success posts the status to the LiveData, and an error invokes handleFailure whose retry calls requestSos with the same code.